The app info request always reports its version as a fixed "1.2.0", whatever the installed build really is. The server therefore gets stale version data once a new release ships, which makes per-version behaviour and diagnostics unreliable. The request should report the version of the build that is actually running. The ApiRequest field is also named misleadingly as a "result", which makes the task harder to read.

In doInBackground, the task builds a ContentValues with app_tag, app_version and device_locale. It posts them with HttpPostClient to the URL of the ApiRequest it was given, then stores the response (null on failure) back on that object and returns it. The app_version value is the literal "1.2.0", so it is wrong as soon as the build's version changes. Rather than bump the string by hand each release, or keep a version constant in AppState that could drift the same way, I'll read BuildConfig.VERSION_NAME from com.evmelio.face.mixo. That is generated from the build configuration and always matches what is installed. It needs an import but no other file should have to change, though I should confirm BuildConfig is generated for that package.

While I'm here I'll rename the field and constructor parameter from result to request. The object is the outgoing request and only carries the response data afterwards, so the old name misleads. The rename stays inside the class because callers pass it positionally. A test should check that the posted app_version equals BuildConfig.VERSION_NAME. It should also check that a failed post still leaves null data on the returned request.